The central measurement class exposes its logger, scheduler, utilities, preferences, clock and config through accessors with meaningless names such as short_(), throw__2(), throws_(), byte_(), const_(), finally_(), extends__2() and private_(). Every caller across the project has to remember which one returns what. This makes the startup, upload and storage code very hard to read and review. Some of these names also match fields of the same class, such as throw__2. The accessors should be named for what they return, with no change in behaviour, so the call sites read clearly.

In CoM3 each collaborator is reached through a method whose name says nothing. short_() returns the MeasurementLogger after final__4 checks it. throw__2() returns the TaskScheduler the same way, and finally_() returns the raw scheduler field. throws_() returns the lpt3 helpers, byte_() returns the Com6 preferences, and const_() returns the logger or null. extends__2() returns the clock, and private_() returns the LPt1 config. Code such as case_() chains byte_().float_.throw__3(boolean_) next to throws_().short__3(...), which is nearly unreadable. throw__2() also shares its name with the Context field throw__2 that is passed to PackageInfoHolder.getHelper. That makes a careless edit easy.

The cause is only naming, so a rename is the fix. I considered adding new, well-named methods alongside the old ones, or wrapping the class. Both leave two names for one thing, and new code would keep drifting toward the old ones. Renaming in place keeps one accessor per collaborator. The new names are getLogger, getScheduler, getUtils, getPreferences and getClock. The two non-throwing variants become getLoggerIfReady and getSchedulerIfSet, and the config accessor becomes getConfig. I want the pairs to make clear which accessor checks and which may return null. The javadoc already says const_() returns null instead of throwing, unlike short_(). I keep that comment and point it at the new names.

The method bodies stay exactly as they are. getLogger still calls final__4(volatile_) and getScheduler still calls final__4(float_). getPreferences and getUtils still go through throw__5. getSchedulerIfSet still returns float_ unchecked. That last point matters: the logger subclass of cOm6 relies on a null result to print "Scheduler not set. Not logging error/warn" instead of posting. I leave static_(), float_(), continue_() and the other accessors alone for now. Names on other types also stay, such as Com6.byte_() and private_() and lpt3.short__3. Only CoM3's own methods change, so getPreferences().byte_() keeps working.

getLogger, getScheduler and getClock carry @Override, so the LPT6 interface has to be renamed too. Any other implementer of LPT6 needs the same rename, and I still need to find them. Callers outside CoM3 all have to follow. That includes the upload Runnable, which logs sizes and posts cOM2 results through the scheduler, and LPt8, which calls checkOnWorkerThread in every getter and setter. The uncaught-exception handler and the cOm6 logger are callers as well. The cOm6 subclass also changes its own static_() call to getPreferences(). I need to check whether any caller reaches these methods through reflection or string names. Such uses would not fail at compile time.

There are a few edge cases to watch. CoM3 has a field named finally_ that holds an LPT8, and a boolean_ field next to a boolean_() method. Renaming the method finally_() removes that field-versus-method clash, but I must not touch the field. There is also a bare getUtils() call in case_() whose result is discarded. It probably only forces the throw__5 check before lpt3.throw__12 is called statically. I keep it as a call and do not drop it as dead code.

Since behaviour must not change, the main check is that the project compiles with no leftover references. I would add tests that pin the two nullable paths. getLoggerIfReady should return null before the logger is initialized, and getSchedulerIfSet should return null while no scheduler is set. getLogger and getScheduler should still fail through their final__4 checks in those same states. A test of case_() should also confirm that first-open values are still persisted only when the stored value is 0.